Reading data through the database adapter, whether committee, speakers, or the maximum timestamps for tutorials, committee categories, committee and schedule, should leave no cursor or database handle open afterwards. Leaked handles waste resources and produce close-guard warnings. We want every read to release what it opens, even when a query returns nothing, and a test that catches regressions.

The read methods on DataBaseAdapter open a cursor and probably a database handle. Some of them probably return early or return from inside the loop without closing. The timestamp getters likely read a single value and return it, leaving the cursor and database open. Robolectric's ShadowCloseGuard records each object that is garbage-collected or finalized without being closed. I plan to wrap each read in try/finally, or use try-with-resources, so the cursor and database close on every path, including an empty result and a returned value. I prefer this to closing once at the end of each method, because a missed early return is exactly how the leaks happen.

For the test, I seed two categories and two members using Rows. I reset ShadowCloseGuard after seeding so that setup handles are not counted. Then I call getCommittee("1"), getSpeakers("2") and all four timestamp getters on a fresh adapter, and assert that ShadowCloseGuard.getErrors() is an empty list. The other read methods in the adapter still need a look for the same pattern.